Broadcast receivers across the app are registered through an opaque helper, `a_2.f`, which gives no export flag. On newer Android versions, dynamic registrations need an explicit exported or not-exported choice. Registrations, including the battery-status lookup, should state that flag explicitly and stay readable.

Today `getBatteryDetails` calls `a_2.f(context.applicationContext, null, ifilter, null)` to read the sticky `ACTION_BATTERY_CHANGED` intent. A null receiver means nothing is actually registered and the last sticky intent comes back, with null meaning no data. The helper's name is unclear and it carries no receiver-export flag. Recent platform versions probably reject or warn about dynamic registrations that state no flag. The same helper is used for download-complete and SMS-retriever receivers elsewhere, so I am moving every call site to `ContextCompat.registerReceiver`. I use the overload taking permission, scheduler handler, and flags, and pass `ContextCompat.RECEIVER_EXPORTED` so system broadcasts still arrive.

The null-receiver sticky read has to keep working. The null check with early return stays as it is. I keep the permission argument where one existed, for example `SmsRetriever.SEND_PERMISSION`, and pass null for the handler. Other helper methods (`a_2.a`, `a_2.b`) map to `checkSelfPermission` and `getColor` and get the same treatment. A test should confirm that battery details still come back from the sticky intent, and that null is returned when no intent is available.